The favorites popup helper exposes its display method under the unclear name `show2`, and match-details code calls it that way. Give it a plain, conventional name and update every caller and doc comment, so the API reads naturally and no one wonders whether a `show1` exists.

In MatchesMainDetailsFragment the away-team and home-team handlers both call `popupHelper.show2(this, message, TeamSide, point)` after setting mute state. The Javadoc on `onFavoriteRemoved` also says the object is "the TeamSide passed to show2". The suffix tells a reader nothing. I want the method called `show`, with the same arguments and behavior. This is purely a rename.

The method is declared in the popup helper class, so the declaration changes there, and any other callers in the project need the same update. A search for `show2` should cover that. Before I settle on `show`, I need to check whether the helper already has a `show` overload with a matching signature that would clash or become ambiguous. If one exists, it probably needs to be merged or removed. Nothing new needs testing, because behavior is unchanged. What has to hold is that the project compiles and the popup still opens for both team sides.